The binding adapters for trip status text and for the clip carousel still look up their strings and view-tag keys through the indirection holders ResourceIds2 and ViewIds. The rest of the app is moving off those holders to the generated Android resource class of com.telretec.triple. While these adapters remain on the old path, that migration cannot finish and the holders cannot be retired. The trip status labels, the date-interval format and the scroll-listener tag key should come straight from the app's resources, with no change to what the user sees.

Today setTripStatusText picks a label for END and ING from ResourceIds2. For any other status it formats the trip's dateInterval with ResourceIds2.TRIP_DATE_INTERVAL, or sets an empty string when there is no interval. setClips stores its scroll listener as a view tag keyed by ViewIds.CLIPS_SCROLL_LISTENER. The next binding reads that tag, removes the old listener, and installs a new one so older models stop getting scroll updates. None of that logic has a bug. The problem is only where the ids come from.

I'm adding an import of com.telretec.triple.R. The three strings move to R.string and the tag key moves to R.id. The same swap is going through other classes: FenvoRia actions, the profile activity, the section tab tracker, the alert dialog's container lookup and others. I'll keep to direct R references instead of adding another wrapper, because the point is to remove the indirection, not move it. The tag key deserves extra care. setTag(int, Object) needs an id resource, so R.id.CLIPS_SCROLL_LISTENER has to be declared in the resources. The id used by getTag and setTag must be the same, or every rebind leaks a listener. The string names TRIP_STATUS_END, TRIP_STATUS_ING and TRIP_DATE_INTERVAL also need to exist in strings.xml. That probably needs a check.

A test should check three things. END and ING still give their labels. A trip with a null dateInterval gives an empty string. Rebinding setClips replaces the earlier scroll listener instead of stacking a second one.